Some parameter names in NetClient are vague or don't match what they hold. postJson takes its map as `obj`, and the EncryptedRequest constructor takes `srcParams` even though the field it fills is `params`. Rename them so the names say what the values are. Behavior must not change, and the names should match the related cleanup in other classes.

In NetClient, postJson takes a Map<String, Object> named `obj`, turns it into JSON with Gson, and hands the string to postEncrypted. The EncryptedRequest constructor takes a HashMap named `srcParams` and stores it in the field `params`. It also builds a POST request with a 30000 ms timeout and 0 retries. The names are the only problem. `obj` doesn't say that the argument is request parameters, and `srcParams` suggests a copy or source that doesn't exist. I'm renaming both to `params`, which matches the same kind of cleanup in LogUtil, GdprProviderImpl and UpgradeProvider.

In the constructor the new parameter has the same name as the field. The assignment therefore has to keep `this.params`, or the field would never be set. All other uses move to the new names. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond checking that the code compiles and that the request params still arrive.